Several preference bottom sheets, toolbar color among them, declare their layout through a type called `Orientation`. That name is vague and easy to confuse with other orientation concepts. The value should be called something that clearly describes how the sheet lays out its actions, and every preference that supplies it should follow.

Right now `ToolbarColorPreference` imports `app.ui.Orientation`, and its `getOrientation()` override returns `Orientation.VERTICAL`. `SoundChannelPreference` and `DoNotDisturbPreference` have the same override. The value only tells the action sheet how to arrange its items, so "orientation" misdescribes it and collides in spirit with the platform's own orientation terms. I'm renaming the type to `SheetLayout` with the same `VERTICAL` constant, so no preference changes behaviour.

I'm keeping the method name `getOrientation()` for now. It is the override point on the base class, and renaming it would widen the change to every subclass and to the caller. That can come later. The type rename touches the declaration in `app.ui` and every importer, including these preferences. Other files in the project probably need the same swap and still need a look. A compile is the main check. Beyond that, a test should confirm that each preference still reports `VERTICAL` and that the sheet still renders its actions vertically.